The room user-info dialog decides whether to show the skill-card panel, and it fills that panel, through SkillCardView calls that no longer match how the view is being reworked. The panel should appear only when the user has an active skill card, and it should be filled through the view's updated API.

Right now bindSkillCard asks SkillCardView.Companion.hasSkillCard whether to show cardPanel, then calls skillCardView.setData(userInfo.skillCardInfo, 0). The title switches between "我的技能卡" and "Ta的技能卡" depending on isSelf. The skill-card view is being reworked so that visibility depends on whether the card is active rather than merely present, and the binding method is being renamed. So this dialog has to follow. I'll switch the check to hasActiveCard and the call to setCardInfo, passing the same arguments. I'm not adding my own check for activity here, so the rule lives in one place. Related refactors elsewhere, such as OrderManager moving to Companion.getInstance(), are the same kind of API alignment.

The title logic and the GONE branch stay as they are. A null or inactive skillCardInfo should hide the panel. I still need to confirm that hasActiveCard handles null. Other callers of hasSkillCard and setData probably need the same update, and I should search for them. A test should check that cardPanel is visible only for an active card, and that the title depends on isSelf.